When a user presses the hardware Enter key in the comment box of the online screen, the comment is submitted twice, once on key-down and once on key-up, and duplicate comments appear. Each Enter press should submit a comment only once.

The editor action listener on etComment accepts IME_ACTION_DONE, IME_ACTION_SEND and IME_ACTION_UNSPECIFIED, and the comment says hardware Enter usually reports UNSPECIFIED. A physical key fires onEditorAction for both the down and the up event, each with a non-null KeyEvent. Because the handler never looks at the event, it reads etComment's text twice. It builds a NetComment and posts it each time, probably before the field is cleared. I will gate the whole condition so it runs only when the event is null or its action is ACTION_DOWN. Soft-keyboard DONE/SEND usually arrives with a null event, so those paths are unaffected.

I could instead drop UNSPECIFIED from the list. That would break hardware Enter entirely. Filtering on ACTION_UP instead would also work, but key-down matches when users expect the send to happen. A test should fire Enter down and up and check that exactly one comment is sent, and should check that a null-event DONE still sends.